The answer-a-question screen still reads its community Q&A links (standards, terms and conditions, content guidelines) through the old app-settings lookup, and it checks whether an answer can be submitted with a method call. The rest of the code has moved on, so this fragment no longer lines up with the current settings access and view-model shape. The screen should read those URLs from the shared settings registry and use the view model's submittable state as a property. Behaviour should stay the same: same links, same fallbacks, same submit-or-dialog flow.

Today the fragment calls appSettings().getSetting(...) in three places. The first builds the agreement text from R.string.qa_answer_agreement_v1, falling back to an empty string when "community.q&a.standards.url" is missing. The other two are openTermsPage and openGuidelinesPage, which return early when their URL setting is absent, after the click has already been tracked. submitAnswer calls viewModel.isSubmittable() to choose between viewModel.submit() and showing the detail dialog. Since no other code file changes with this one, the settingsRegistry accessor and the property-style isSubmittable on the view model probably exist already, and this fragment is one of the last callers still using the old forms. I still need to confirm that settingsRegistry is reachable here, perhaps through AbstractQuestionFragment, and that the view model exposes isSubmittable as a property rather than a function.

I am keeping each call site's shape and only switching to settingsRegistry.getString with the same keys. The null handling has to stay exactly as it is: the agreement text falls back to an empty string, and the terms and guidelines handlers return early while still tracking the click. I will not add a shared helper for the three lookups, because the fallback differs between the agreement text and the two handlers. One thing to check is that getString returns a nullable String, because the elvis operators depend on it. If it returned a non-null default, the early returns would silently stop firing.

A test should pin down that a missing terms or guidelines URL still tracks the click but opens no policy page. It should also check that the agreement text renders with an empty URL when the standards setting is missing, and that submit goes to viewModel.submit() only when isSubmittable is true and otherwise shows the detail dialog.